The device message screen can crash when a device-data request finishes after the screen has gone away, because the presenter calls its view even when no view is attached anymore. Late results from the device data calls should be dropped quietly instead of crashing.

In DeviceMessagePresenter, the device-data callback's onError already checks mView for null before calling onNoMessag. Its onSuccess, though, calls mView.onRefresh2 directly. The getCombinedDeviceData callback calls mView.initRefresh and mView.onNoMessag with no check at all. These callbacks are asynchronous, so if the view detaches (probably leaving mView null through BasePresenter) before the SDK responds, those calls can throw a NullPointerException. The comment on the error path even notes that only that one path is guarded.

The smallest consistent fix is to apply the same null guard the existing onError uses to every callback branch. I'll also update that comment so it no longer says only one path is checked. I'm not adding cancellation of in-flight SDK calls, since the guard fits the existing style. A test should detach the view before each callback fires, success and error for both requests, and check that nothing is thrown and the view receives no call.